On the user account screen, a failure in the first background request at the top of the presenter gives no feedback, because the error is dropped silently. Also, an empty email or password entry shows a missing-input error but then continues into format checks and further processing. Errors should be shown, and empty input should stop the operation.

In UserAccountScreenPresenter, the subscriber near the top of the file has an empty onError, so any failure there disappears and viewMain never learns about it. Elsewhere the presenter guards each view with a null check before calling showError, so I'll follow that pattern: if viewMain is not null, pass the Throwable to viewMain.showError. The view could have been detached by the time the callback fires, so the null check is required.

In the email update and password update flows, the missing-input branch calls showError with WeenError.MISSING_INPUT on viewEmail or viewPassword, but it has no return. Execution falls through to "Check password format" and probably to the request itself, with empty input. That means a second error can pile on top of the first, or a request goes out with nothing in it. A plain return right after reporting is the smallest fix, and it keeps the existing validation order. Tests should check that empty input produces exactly one MISSING_INPUT error and no further calls, and that an error from the first request reaches viewMain.showError.